The rate details state code reaches basic collection and equality operations through helpers whose names say nothing: a project-local KotlinHelpers class and a call named v_2.f1 in kotlin.collections. Readers cannot tell what these calls do without opening them, and the rest of the codebase is moving to the standard Kotlin runtime entry points for the same operations. This file should use those standard calls too. Behaviour must not change: the same rate code list, at most four assets per segment, and the same "practicalInfo" lookups for country and province.

Right now this class builds its static rateCodes list with KotlinHelpers.listOf over a fixed array of codes. In the segment-mapping code, it caps a segment's assets with kotlin.collections.v_2.f1(assets, 4), and it falls back to Collections.emptyList() when the content, its assets, or that helper's result is null. In two do/while loops it searches IdTitleText entries for the id "practicalInfo", once for the country and once for the province, comparing with KotlinHelpers.areEqual. From the call sites, these are list construction, a take-first-n, and null-tolerant equality. The names just don't say so, and v_2.f1 in particular is unclear.

The neighbouring classes already show which standard calls are meant. AllPlaces, ExcursionBookingNavigationCompanion and RateBookingSteps build their step and code lists with CollectionsKt.listOf. They check parameters with Intrinsics.checkNotNullParameter, and AllPlaces compares with Intrinsics.areEqual. FlightClassBuilder sizes its lists with CollectionsKt.collectionSizeOrDefault. I'll do the same here. rateCodes goes through CollectionsKt.listOf, the asset cap becomes CollectionsKt.take(assets, 4), and both practicalInfo comparisons use Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and drop the util.KotlinHelpers import. I could keep KotlinHelpers and just rename its methods, but that leaves a second copy of runtime functions to maintain, and the other files aren't taking that route.

Before dropping the KotlinHelpers import, I have to confirm that no other line in this class still calls it. Only the three call sites I'm replacing are obvious to me. CollectionsKt also has to resolve here. I still need to check whether it is already imported in this file or needs an import next to Intrinsics. If another file still uses KotlinHelpers, that helper stays for now. Whether it can go away entirely is a separate question that needs a project-wide look.

On behaviour, take(assets, 4) returns at most the first four elements in order. It returns the whole list when there are fewer than four, and an empty list when assets is empty. It never returns null, so the "== null" arm after the assignment becomes dead. I'll leave it, because it costs nothing and keeps the condition the same shape as the other two null checks that feed the empty-list fallback. Intrinsics.areEqual handles a null id without throwing, which the loops depend on when an entry has no id. CollectionsKt.listOf over an array gives a list in array order. rateCodes has always been treated as read-only, so any difference in mutability from the old helper should not matter. I'll still check that nothing adds to it.

The selector logic, the comments about both selectors picking the same stay, and the loop structure around the practicalInfo search all stay as they are. Only the callee on those lines changes. The found-or-null assignment to countryInfo and provinceInfo stays the same.

A test should pin down four things. First, rateCodes keeps the same size and order, starting with "SLLFANA" and ending with "HERKAKK". Second, a segment with more than four assets maps to exactly the first four, one with fewer keeps all of them, and missing content or a null asset list gives an empty list. Third, the country and province lookups pick the entry whose id is "practicalInfo", skip entries with a null or different id, and yield null when none match. Fourth, the same lookup cases should pass before and after the swap.